Showing a reward video when the ad list has no usable reward entry still goes to the SDK with an empty code id. The caller may get no clean result, and an old reward ad from an earlier fetch lingers. Callers should promptly get a no-reward answer instead.

Right now `onResponse` rebuilds `normalAd` as a local that starts at null, but the `rewardAd` field is never cleared. If a later response drops the reward entry, the old ad probably stays around and gets reported to the listener. `showRewardVideo` calls `TTAdSdk.createAdNative(activity).loadRewardVideoAd(rewardCodeId, ...)` no matter what `rewardCodeId` holds. With a null or empty id the SDK most likely fails through `onError`, or in a way I can't rely on, so the `RewardListener` may never get a clear answer.

I'll clear `rewardAd` at the start of each response before the loop, so it reflects only the current list. In `showRewardVideo` I'll check `rewardCodeId` with `TextUtils.isEmpty`, which covers both null and empty. If it is empty, I call `rewardListener.onRewardResult(rewardAd, false)`, guarded by a null check on the listener, and return without touching the SDK. Checking the id locally is cheaper and clearer than depending on SDK error handling. `rewardCodeId` itself is not reset here. Whether it goes stale like `rewardAd` did still needs a look where the loop assigns it. Tests should check that an empty id leads to exactly one `false` result and no SDK call. They should also check that a response with no reward entry leaves `rewardAd` null.